Deciding whether to refetch payment options is awkward to read. The list screen negates the store's freshness check, and the store handles the never-fetched case separately. I want the store to answer directly whether a refetch is due, without changing when refetches actually happen.

Today `withinFiveMinuteThreshold` returns true only when a fetch timestamp exists and its age falls in `0 until FIVE_MINUTES_MILLIS`. It returns false early when the stored value is the `0L` default. `PaymentListActivity.fetchPaymentOptionsIfAppropriate` negates that result. I want the method to return the "refetch due" answer itself, which is `age !in 0 until FIVE_MINUTES_MILLIS`. The caller then drops its `!`. The method name stays the same, so the doc comment has to spell out the new meaning.

The explicit zero check can go. A missing timestamp makes the age equal to the current epoch time, which is far past five minutes, so it falls out of range and a refetch is due. A negative age from the clock moving backwards also falls outside the range and still triggers a refetch, exactly as before. Every other caller of this method needs a look, because its meaning flips. A test should pin down the never-fetched, fresh, exactly-five-minutes and future-timestamp cases.